The home layout's public view fields have names that don't match what they hold. `playlistPanel` is a `TemperatureDial`, `shortcutPanel` is a `TemperatureGaugeView`, and `bottomPanel` is a `CalendarWidgetView`. Anyone reading the click listeners or the home page tests is told the wrong thing about which widgets get shown and hidden. Rename these fields to describe the views they actually hold, with no change in behaviour.

In `SizedClickListener.onClick` the code hides the song and singer text, `bottomPanel`, `rotatingWheel` and `settingsLayout`. Then, only if `playlistPanel` is not visible, it shows `playlistPanel` and `shortcutPanel` and starts scale animations at `dialSize / 2, 0` and `dialSize / 2, dialSize / 2`. Going by their types in `HomeLayoutBuilder`, those are the temperature dial, the temperature gauge and the calendar widget. So this click is really the weather view, and the names hide that. I'm renaming the fields to `temperatureDial`, `temperatureGauge` and `calendarBar`. I'm not adding comments or wrapper accessors, because a comment on a wrongly named field would still mislead every place it is used.

Every reference has to move together, or the build breaks. That covers `PanelClickListener`'s action 0 and the other cases, `HomePageTest`, and probably other files that still need a grep. The visibility guard has to stay exactly as it is: it checks the dial, and a second tap leaves the panels alone. The tests should still show that the left dial button makes the dial and gauge appear. The music button should still hide them and the calendar bar, and the center button should still hide them and show the calendar bar.